Two-value results are passed around in a holder type called DayEntry that is imported from several different packages (tuples, entries, pairs, schedule), depending on the file. This makes the code hard to follow, and these values cannot be handed to or received from Kotlin code without converting them. The play-by-play conversion that feeds the NFL-style helper, the NCAAB standings helper, the mixed comparator, timezone handling and the schedule teams model should all use the standard Kotlin pair instead. Behaviour must stay the same: the same drive, situation, standings and timezone results as today.

In NcaafPbpToNFLHelper, getCurrentDriveWithSituation walks the drive periods in reverse. Once it finds a drive and a usable end situation, which falls back to the play's start situation, it returns them as a DayEntry. The main conversion method calls NcaafPBPHelper.convertGraphPbp and reads the public first and second fields of the DayEntry it returns. The first field holds the drives grouped by period and the second holds the graph play-by-play map. It then unpacks the drive and situation the same way, and the period number becomes the number of drive groups.

The need comes from the holder type itself. DayEntry is imported from different packages in different files, and convertGraphPbp is probably moving to return a Kotlin Pair as part of this same change, so I still need to confirm its new signature. If it does, this file no longer compiles against DayEntry, and it has to switch too. I will use kotlin.Pair for the return type of getCurrentDriveWithSituation and for the local variables. Field reads become getFirst() and getSecond(). I am not adding a conversion layer that maps between the two types at the boundaries. That would keep both types alive and copy values for no gain. The schedule teams model is already moving to List<Pair<Any?, Any?>>, so one shared type across Java and Kotlin is the consistent choice.

On edge cases: Pair accepts null components, which the timezone code depends on with Pair(null, null). Here getCurrentDriveWithSituation can still evidently return null, and the existing null checks on currentDriveWithSituation stay as they are. The casts to Map, List, Drive and Situation are unchecked on a raw Pair, just as they were before, so any type mismatch still fails at the cast. Pair is a data class with value equality. If any caller puts these pairs into sets or maps, or compares them, I need to check that DayEntry's equality matched.

Other files need the same swap: the NCAAB standings helper, the mixed comparator, Timezone and ScheduleTeamsModel. Any remaining DayEntry users also need a search. A test should convert a pbp with several periods and check three things: the last drive and its situation are picked, graphPbp comes from the second component, and periodNumber equals the number of drive groups. It should also cover a pbp where no situation exists, where drive and situation stay null.